The floating new-message popup runs on its own transparent base class, not the app's shared activity base. So it misses behaviour that other screens get from that base. The popup should behave like the app's other activities while keeping its transparent, card-style appearance.

MessageDialogActivity is the floating notification that animates a card in when a new message arrives. Right now it extends CommonTransparentActivity, which seems to be a separate base used only for transparent screens. It is annotated @AndroidEntryPoint, so Hilt injection must keep working after I swap its parent. I want it on the shared BaseActivity from the core base package so it picks up the common setup the rest of the app has. Adding that behaviour to CommonTransparentActivity would instead keep two parallel hierarchies in sync.

The catch is transparency. I still need to check whether CommonTransparentActivity did anything beyond the translucent theme, such as window flags, status bar handling or disabled transitions. Anything it did must now come from the manifest theme or this class. BaseActivity also needs checking, both that it works with Hilt and that it forces no opaque background or toolbar. A manual check should confirm the card still floats over the previous screen, drag and dismiss behave as before, and tapping still opens ConversationActivity.